The BMI history is kept in a class named SloganStore, with methods saveSlogan and loadSlogans. Its save parameters have names like pagnosis, ptitle and ppatientId that have nothing to do with the date, name, BMI, category, weight and ideal-weight fields it actually stores. The naming misleads anyone reading or testing the history code. The storage should be named after BMI history records, with behaviour unchanged.

Today SloganStore keeps at most 10 records in an RMS record store. Each record holds six writeUTF strings in a fixed order. Once the store is full, the lowest id is deleted before a new record is appended. BmiScreen holds one instance for "save_done_BMI" and calls loadSlogans before showing the history list. Its comment spells out the real field order: date, name, BMI, category, weight, ideal weight. The class, method and parameter names describe slogans and patient data instead. That makes the field-order contract with the readers hard to check. I rename the class to HistoryStore and the methods to saveRecord, loadRecords and findRecordId. The save parameters and the read-side locals get the real field names. The log message changes to match. I keep the write order, the limit of 10 and the oldest-first deletion exactly as they are, so existing stored data still reads back the same way.

Every user of the class has to follow the rename. That means the storage field in BmiScreen, its construction, and the four loadSlogans call sites there. I still need to search for any other references. In the history test, the helpers savedNames and save take the new type and call saveRecord and loadRecords. The ten-newest test looks up an id with findRecordId. Its assertions should stay the same: after saving 11 records the ten newest remain, and after deleting s5 and saving three more, the ten newest remaining entries are listed in order. This shows the rename leaves behaviour unchanged.